The view binding classes look up child views through a helper of the app's own, app.viewbinding.ViewLookup, and it is not used the same way everywhere. Some files use findChildView. One imports it from a different package, and another already calls into ViewBindings. The bindings should use the standard AndroidX ViewBindings lookup throughout, so there is one consistent, library-backed way to find child views and less in-house code to maintain.

In this binding, the bind method checks each required child in turn inside a labeled missingId block. The children are the divider, icon, text, title container and title, and each is looked up with ViewLookup.findChildView(rootView, id). The first null breaks out of the block so the missing ID can be reported. The lookup helper is the only thing that needs to change. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same root and ID arguments. The generic return keeps the typed assignments to View, ImageView, TextView and LinearLayout compiling as they are. The null checks and the break chain stay exactly as written, so the order of lookups and the ID reported for a missing view do not change.

I could fix only the inconsistent import and keep the custom helper. But mixing it with the library call in other bindings is what causes the drift. Sibling bindings need the same change, including the one that imports from a bare viewbinding package and the one calling ViewBindings.findChildView, which is probably not a real method. Once nothing references ViewLookup, it can probably be deleted. A test should inflate the layout, bind it and check that it succeeds, then confirm that a root missing one ID still fails with that ID's name.